The shared-history list can crash with a ClassCastException while showing tag labels, because each tag is forced into the daily-news entity's tag type even when it is a different type. Each item's first and second tag names should display reliably without crashing.

Right now the adapter takes the item's getTagList() and casts element 0, and element 1 in the two-label branch, to DailyNewEntity.DataBean.TagBean before calling getTagName(). The tag list is probably declared untyped, or with another class, on SharedHistiryEntity.DataBean. If so, what the JSON parser puts in it is not a DailyNewEntity tag, and the cast throws while the row binds. Casting to some other bean would only move the problem. The cleaner fix is to give the entity's tag list a real element type that has getTagName(), and then read the name directly with no cast. LocalDailyNewsAdapter and RecommendFdAdapter1 have the same pattern, so they get the same treatment. Their entities' getTagList() declarations also need typed element classes. Those entity classes still need a look to confirm that each tag type exposes getTagName().

The visibility handling and the branch that chooses one or two labels stay as they are. Only how each name is read changes. A test should bind an item built from real deserialized JSON with one tag and with two tags, and check that the label views show the expected names with no exception.